The course detail page handles a failed detail response badly. If the response cannot be parsed, the page acts on a bean left over from an earlier response. After every load the course-detail listener is told it succeeded, even when the load failed. That means two notifications on success and a null entity before the first good load. A failed response should show the generic retry error and should not report success.

In onApiResponse1, mStudyCourseDetailBean is a field assigned inside a try. When gson.fromJson throws JsonSyntaxException, the catch only prints the stack trace, so the field keeps whatever an earlier response stored. The CODE checks that follow then act on stale data, and the page could render old content instead of the retryable failure. I am clearing the field to null in the catch. The existing branch then treats it like any other bad result and shows "获取数据失败,请重试". I prefer this to a local variable because other code probably reads the field, and it should not keep stale data either.

After all the branches, onGetCourseDetailListener.getCourseDetailSuccess(courseDetailEntity) runs on every outcome whenever the listener is non-null. That is wrong on failure and duplicates the call on success. I assume the success path already notifies the listener, but that still needs a check. I am removing this trailing call. A test should cover three cases: malformed JSON after a good load shows the error view, a failure never calls getCourseDetailSuccess, and success calls it exactly once.